Screens built on the landscape base activity sometimes never show their content. This happens when the device is already in landscape on first launch: the activity only asks for landscape and waits for a rotation that never comes. There is a second problem too. When the user leaves a screen while the project lookup is still in flight, the websocket can still connect after the pause. Screens should always load, and no socket should open while the screen is in the background.

Right now `onCreate` branches on whether `savedInstanceState` is missing the "init" key. On a fresh start it sets `requestedOrientation` to landscape and returns without inflating into the window. It relies on the resulting configuration change to recreate the activity and take the else branch. If the device is already landscape, no recreation happens and the screen stays blank. So I'll also check `resources.configuration.orientation` against `ORIENTATION_LANDSCAPE` and take the load path whenever we're already landscape. I'd rather not drop the two-pass approach entirely, because portrait starts still need it. The load path should also set landscape, so the lock survives a first launch that begins in landscape. The "init" key is written somewhere outside these lines, probably in `onSaveInstanceState`, so that needs a look to confirm it still behaves.

In `onResume`, two nested async fetches lead to `webSocketManager.connect`. `onPause` closes the socket, but a callback that lands after the pause would reopen it. A private `resumed` flag is the simplest guard: set it in `onResume`, clear it in `onPause`, and check it just before connecting. A test should start the activity in landscape and check that content appears. It should also pause before the project detail returns and check that no connect happens.